The goods-list call in the investment goods API should be reachable under the shorter name `findLocale` instead of `findLocaleRecruitGoods`. This brings it in line with a project-wide renaming of API methods. The request the app sends must not change at all.

Right now `InvestmentGoodsApi` declares `findLocaleRecruitGoods` as a GET to the `findLocaleRecruitGoodsVOBySeq` path. It takes state, pageIndex, pageSize, investment, userSeq and a nullable Integer genreId as query parameters. The same kind of rename is happening across the other API interfaces, such as `HomeApi`, `MainApi`, `CartApi` and `MessageGroupApi`. So I only touch the Java method name here. The @GET path, every @Query key and the parameter types stay exactly as they are, which keeps the HTTP request identical.

I could keep the old name and add a second default method that forwards to the new one. That would leave two names for one endpoint, which works against the point of the cleanup, so I rename outright. Every caller of `findLocaleRecruitGoods` then needs updating. I still have to search the presenters and models for those call sites, because a missed one fails to compile. A test should build the request through `findLocale` and check that the path and query keys are unchanged. It should also check that a null genreId is still left out of the URL.